The attendance and enrollment screens each repeat the same camera block. That block holds a black box with the preview, the face box drawn over it, and an effect that pauses the analyzer and arms one capture when the screen is ready. Keeping two copies in step is error-prone. I want one shared camera view that both screens use, with the same look and the same capture behaviour.

Today AttendanceScreen and EnrollmentScreen each compute their own `ready` flag. For attendance that is SCANNING and no cooldown; for enrollment it is the SCANNING step with no embedding in progress. Each screen then runs a LaunchedEffect keyed on `ready` that calls `analyzer.setPaused(!ready)` and, when ready, `setCapturing(true)`. Each also builds a black-backed Box around CameraPreview and FaceOverlay, using `viewModel.faceDetectionResult`. Apart from the `ready` condition and the outer modifier, the code is identical. I'll keep the screen-specific `ready` computation in each screen and move everything else into one composable in the components package. That composable takes the FaceAnalyzer, the camera id, `ready`, the detection result and a modifier. Passing `ready` in, rather than letting the component read view-model state, keeps it free of either view model.

CameraPreview becomes private behind it. FaceOverlay still needs a look to decide whether anything else uses it on its own. The black background moves inside the component, onto the caller's modifier. The attendance screen's outer Box therefore loses its black background. Its status row still stacks over the camera because the component fills the Box. Enrollment drops its own Box and passes the fixed-height modifier directly, which means unused imports have to go. A test should pin that the analyzer is paused and unarmed while not ready, and armed for one capture once ready flips true.